The marketplace URL handler no longer compiles against the current shared helpers. The top-level dashboardIntent call with the named addPIN argument and SnackBarHelper.showSnackBar no longer match what the project exposes. Leaving the marketplace and the email-error snackbar need to keep working.

UrlNavigationHandler builds the dashboard intent in two places: when the webview can't go back and an activity exists, and in handleExitMarketplaceUrl. Both call a bare dashboardIntent(activity, addPIN = false) and add VOLVER_TAB_INICIO. When no email app is found, the ActivityNotFoundException branch calls SnackBarHelper.showSnackBar. Other files in this change now call SnackBarHelper.show with a SnackbarMessage, so the handler should probably follow the same API rather than keep a separate method name.

I'll call DashBoardIntents.dashboardIntent(context, false) in both places. I pass the flag positionally, which suggests the declaration may not keep the addPIN parameter name for callers, and that still needs a check. I'll switch to SnackBarHelper.show and keep the existing SnackbarMessage arguments. The extras and control flow stay as they are. A test should check that both exit paths start an intent carrying VOLVER_TAB_INICIO=true with PIN off, and that a missing email activity still shows the error_email message.